The link list tag opens the Administrator, Contact, Tenant, Computer Editor and Policy Editor dialogs with window sizes typed in as bare numbers: 700, 490, 800, 1020 and 1020 wide, and 710 tall for all of them. Each screen's preferred size therefore lives in two places. When a dialog's layout changes, these links quietly keep opening it at the old size. Each link should open its dialog at the size that the dialog's own screen declares, so that any change to a screen's size reaches every place that opens it.

Right now the tag builds each windowOpen call by concatenating String.valueOf of literal ints. Administrator links use 700 by 710, contacts 490 by 710, tenants 800 by 710, and both host and security profile links 1020 by 710. Nothing ties those numbers to the screens they open. Someone resizing AdministratorProperties or PolicyEditor has no reason to look in this tag. The same literals probably turn up in other places that open these dialogs, so the duplication spreads. That is why I'm doing the same sweep elsewhere: TenantPropertiesBean's database server link, the TagWizard height in TagHistoryTabContent, and the host filter option values in HostBarTag.

I'll have each link read the width and height from the bean class behind its screen: AdministratorPropertiesBean, ContactPropertiesBean, TenantPropertiesBean, ComputerEditorBean and PolicyEditorBean, each through DIALOG_DEFAULT_WIDTH and DIALOG_DEFAULT_HEIGHT. Another option is a single lookup table of dialog sizes inside this tag. That would still keep the size apart from the screen, which is the problem I'm trying to fix. Putting the constant on the bean makes the screen the one owner of its size. It also matches what I'm doing in TenantPropertiesBean for TenantsDatabaseServerPropertiesBean.

This brings in five imports from the webclient.screens package. I still need to check that each of these beans really exposes both constants. Where one doesn't, I'll add it with the value this tag uses today, so the rendered HTML doesn't change: 700/710, 490/710, 800/710, 1020/710 and 1020/710. If a bean already has a constant with a different value, I have to decide on purpose which size is right. I won't just take the bean's number without noticing the change. It's also worth confirming that the tag package doesn't create a circular dependency with screens that the build would complain about. Other tags in this package already reference beans, like TagWizardBean, so that's probably fine.

I'm keeping the String.valueOf wrapping so the concatenation is exactly as it was. If the constants are static final ints, the compiler inlines them into this class. So any later change to a bean's value needs this class to be recompiled too. A normal full build handles that, but a partial or incremental deploy could leave an old size behind.

Computer Editor and Policy Editor share 1020 by 710 today. It's tempting to point both at one constant, but they're separate screens and should be free to change separately. So each keeps its own bean's constant. The height of 710 repeats across all five, and for the same reason I won't fold it into one shared value. The administrator branch sits inside an else, so only the sizing changes there. The permission checks around the host and security profile links, Security.canViewHost and Security.canViewSecurityProfile, stay exactly as they are.

A test should render the tag for each object type: an administrator, a contact, a tenant, a LightHost and a LightSecurityProfile. It should check that the onclick attribute holds the bean's width and height in the right order, width first and then height, after the modal flag. A second check should compare those values with the numbers used today, so an accidental size change gets caught. Simple snapshot comparisons of the generated anchor strings before and after the change would cover both.